The all-vehicles screen has several rough edges. The window freezes while the vehicle list loads, and the first load may not use the logged-in user. Typing in the search bar breaks when any vehicle has no owner. Clicking Vehicle Statement with nothing selected, or on an incomplete vehicle, silently does nothing. Importing a spreadsheet with blank rows drops rows at the end, an unreadable file fails with no message, and the chosen file can stay held open after import. The screen should stay responsive, import every data row, release the file and explain each failure to the user.

Today `loadVehicles` builds a task whose `call` does almost nothing on its background thread. It queues a runnable that shows the masker, then a runnable that calls `new Vehicle().getAllVehicles(getUser())` twice and swaps the table items. So both network or database fetches run on the FX thread, and that is why the UI freezes. The threads also start straight from `initialize`, which runs before the user is handed to the controller, so the first fetch can read a user that is not set yet.

I'll move both `getAllVehicles` calls into `call` itself, into local lists, and have the FX runnable only assign `toSearch` and set the table items. It still keeps the separate lists, so clearing the table never empties `toSearch`. The selection reapply and the masker hide stay where they are. I won't push the start of the thread into a later lifecycle hook. I'll wrap `start` in `Platform.runLater`. That defers it until after `initialize` returns and whoever set the user has finished, and it needs no change to the callers. The method comment and the `initialize` comment need rewording so they describe fetching in the background.

The search listener calls `current.getOwner().getFullName()` without a check. One owner-less vehicle throws a NullPointerException partway through the loop, and the filtered list never gets built. A null check on the owner, grouped in parentheses so the `||` chain still reads right, fixes that. A vehicle without an owner can still match on reg, fleet number or name. Other getters in that condition might also return null. That probably needs a look, but the owner is the case I know happens.

For the statement button, the empty `catch (NullPointerException)` is the whole problem. With no selection or a missing owner, make or model, nothing opens and nothing is said. I'll show an error alert that tells the user to select a vehicle that has an owner, make and model. The general exception branch already alerts, so this matches it. The comment above the handler has to say an alert is shown instead of the exception being swallowed.

The import loop runs `a` from 1 while `a < ws.getPhysicalNumberOfRows()`. The physical count skips rows that were never created. With any blank row in the sheet, the bound ends up short and the last real rows are never read. Looping to `getLastRowNum()` inclusive visits every row index. Blank rows then give a null `Row`. Each column already sits in its own try, and there is an outer NullPointerException catch, so a null row is probably absorbed. Whether it adds an empty entry to `toImport` still needs a look. After the loop I'll call `wb.getPackage().revert()`, which closes the underlying package without writing back, so the file is released before the confirmation dialog opens. The outer catch only prints the stack trace today. I'll add an alert telling the user the file couldn't be read and to choose an `.xlsx`, because picking an old `.xls` or a non-Excel file currently fails with no feedback.

Tests should pin down a few things. A search over a list with an owner-less vehicle returns matches without throwing. A sheet with a blank row between data rows still imports its final row. The source file can be deleted or renamed right after import. A bad file and an empty statement selection each produce an alert. On load, the table should fill without blocking input and should use the user assigned after `initialize`.